The ambient-light adaptation timer declares its chart axis and its Start/End markers with opaque short type names, d5.h and d5.g_2, not the charting library's public component classes. The rest of the app's chart screens and the tool's test are being moved to the library's real XAxis and LimitLine types. This screen should follow suit, so the code says what it means, compiles against the library's published API, and stays readable for whoever next touches the limit-line handling. Behaviour must not change: the same axis setup, and the same red Start and green End markers.

In this activity the chart is built with an x-axis fetched from chart.getXAxis() into a variable typed d5.h. Two markers are also created as d5.g_2 objects, labelled "Start" when adaptation begins and "End" when it finishes. Each marker gets a colour, a line width and a text size, and is appended to the axis's limit-line list through x.r. The type names give no hint of what they are, and they don't match the com.github.mikephil.charting.components package the rest of the project is converging on. The test for this tool is switching its axis variable to XAxis too, so the activity should agree with it.

I'm keeping the change narrow. I import XAxis and LimitLine and retype the three axis locals and the two marker constructors. The setup with B, o and s, the h/g/e/d assignments on the markers, and the direct access to x.r all stay exactly as they are. Turning those field writes into setter calls, the way other screens now do, is tempting. But here I'm not sure which setter each single-letter field maps to, and a wrong guess would quietly change a colour or a size. So I keep the field writes and only fix the types. Probably these names line up with the library's classes, but that still needs a check at compile time. The raw ArrayList for limitLines stays raw, and the pruning check above 6 entries stays as well.

The test should still pin down the behaviour. After a full adaptation run it expects exactly two limit lines on axis.r, labelled "Start" then "End" in that order, and "Lux: 112" in the lux text with recording left false. If the types resolve wrongly, the test won't compile, which is the safety net I want.